Visibility and snackbar calls across the app pass bare integers such as 0, 8 and -2. Readers have to remember what each number means, and some spots rely on comments to explain them. Replace these magic numbers with the framework's named constants wherever they appear, including this author-articles task, so the code reads plainly. Behaviour must not change.

In AuthorArticlesTask, the pre-execute step clears articleList and calls progressLayout.setVisibility(0). updateView then toggles imageContainer, progressLayout and recyclerView with 0 and 8. Those values are View.VISIBLE and View.GONE, but nothing in this file says so. Elsewhere a comment in the follow click listener explains "8 is View.GONE and 0 is View.VISIBLE", which shows the literals are a readability problem. I'll switch to View.VISIBLE and View.GONE, which needs an android.view.View import here. The constants have the same values, so runtime behaviour is identical. In the null branch, progressLayout is set to GONE twice. That redundancy stays as it is, since this is only a naming cleanup.

The same sweep covers the scroll listener, the next-page tasks, the bookmark listeners and the pager adapter. There, -2 means Snackbar.LENGTH_INDEFINITE in the next-page tasks and POSITION_NONE in the pager adapter. Those must map to different constants by context, not by value, so I'll check each call site rather than replacing text blindly. The explanatory comments become unnecessary and can go. No new tests are really needed. A quick check that the progress, empty-image and list states still toggle correctly after a load and after a null result is enough.